The home treasure list fragment no longer compiles against the updated shared MVVM helpers and binding adapters. The refresh-event accessor, the paging helpers and the read-state helper it calls have changed or gone away. It should build again and behave as before: a refresh event reloads the list, pages load into the adapter, and tapping a row shows it as read straight away and then opens stock detail.

Today the fragment observes `stateViewModel.getRefreshEvent()` and calls `refreshPagingAdapter(recycler)`. It wires paging with `extPagingData(lifecycle = this, adapter = ..., data = ...)`. On a row tap it sets `is_read = 1`, then hides the marker through `ViewBindingAdapters.setReadState(binding.readStateView, true)`. The shared helpers now take a different shape. The event stream is exposed as `eventTrigger`. `refreshPagingAdapter` is called on the RecyclerView itself. `extPagingData` takes `pagingAdapter` and `loadPagingData` and no longer needs an explicit lifecycle argument; I expect it picks that up from its receiver. Other call sites already use this form, so I follow it rather than add a local wrapper around the old names.

`ViewBindingAdapters` is no longer something I can rely on. I hide the marker directly in Kotlin using `isGone`, on the item binding's `unreadDot` view; that view name in the item layout still needs a check. `isGone` collapses the view, while the SH home fragment sets its marker to INVISIBLE, so the row could shift slightly. I should confirm this layout tolerates that. The `"${data?._id}"` template still sends "null" for a missing id, as today. A test should confirm three things: a refresh event reloads the treasure list, pages reach the inner adapter behind the footer, and a tap hides the dot and triggers `readTreasure` before navigation.